The VIP purchase bottom sheet is out of step with the rest of the charge flow. The VIP list it loads ignores the free-trial or offer id the sheet was opened with, so the packages shown may not be the ones meant for that entry point. The three price cards (original and real price) need to use the same cents-to-yuan display as the audio VIP sheet, so the two screens agree. The close button does not reliably close the sheet, which leaves users stuck on the payment screen. Closing should simply dismiss the popup.

Today the sheet binds its layout, preselects the second card and WeChat, then calls `ChargeRepository.getInstance().requestVipList` with only a result callback. The audio VIP sheet now calls `requestVipList(0) { ... }`, so the repository method takes an id as its first argument. This sheet has to pass one too. It already holds a `freeOneId`, and that is the value that belongs here. The list can then reflect the offer the user came in through rather than a generic one. Passing 0 here, the way the audio sheet does, would compile, but it would drop that context.

The price cards for indices 0, 1 and 2 (week, month, year) fill the struck-through original price with `UnitUtils.formatPrice(getPrice())` and the main figure with `UnitUtils.formatPrice(getReal_price())`. The audio sheet's pay button text is moving to `UnitUtils.formatCentsSmart`, with the value widened via `toLong()`. That suggests `real_price` is an integer number of cents and the new formatter takes a long. In Java the int widens implicitly, so I can pass `getPrice()` and `getReal_price()` directly. I'll switch all six calls so both sheets render the same amount the same way. The "￥" prefix on the old price and the strike-through flag stay as they are. Only the number formatting changes.

The close handler reports the `wkr3270701` click stat and then calls `m()`. What `m()` does is unclear from its name, and the intent of this button is plainly to close the popup. So I'll call `dismiss()` from `BottomPopupView` directly. The stat call stays first, so reporting is unaffected.

Other files move alongside this one. The repository's order methods are renamed to `requestWechatCharge` and `requestAliPayCharge`. `PayUtils.startWechatPay` loses its third argument. The list bean exposes `payways` rather than `payWays`. I should check whether this sheet's pay-button path calls any of those old names or the three-argument `startWechatPay`. If it does, it needs the same update, or it won't compile. I also need to confirm that `freeOneId` is set before `onCreate` runs the request, since a default value would quietly fetch the generic list.

For edge cases, the formatter probably handles whole-yuan amounts differently from fractional ones, so I want to see values like 1800, 1990 and 0 rendered on the cards. A test should pin down four things. First, `requestVipList` receives the sheet's `freeOneId`. Second, each visible card shows the formatted original and real prices for its index. Third, indices past 2 leave cards hidden. Fourth, tapping close reports the stat once and dismisses the popup.